ValueTracker refers to ConstraintListener under the alias ConstraintController. That name suggests a different kind of object, so the listener set, removeListener, the notification loop and the KDoc all read as if they dealt with controllers. The code should use the real type name throughout. Readers and search results should then match the actual API. Behaviour must not change.

Right now the file imports androidx.work.impl.constraints.ConstraintListener under the alias ConstraintController. It uses that alias for the listeners LinkedHashSet, for the removeListener parameter, for the snapshot list built in the value-setting path, and for the unchecked cast to ConstraintController<T?> before calling onConstraintChanged(currentValue). The KDoc on onInactive repeats it as well. The alias has no technical purpose, and it sends readers looking for a controller class that these references never touch. The same kind of renaming import shows up in some Gson model classes with SerializedName, and those get the same cleanup to the plain annotation name. That makes this one part of a broader sweep.

I am dropping the alias and writing ConstraintListener everywhere. I am not renaming the fields or adding a typealias, because a typealias would just keep the misleading name alive. This is purely a name change at compile time. The snapshot copy via toList(), the equality check that notifies when the value is null or different, dispatch on mainThreadExecutor, and the unchecked cast all keep their current semantics. Any other file that reaches these members is probably unaffected, since the underlying type is the same, but usages still need a look. Compiling is the main check. An existing listener-notification test, if there is one, should still pass unchanged.